The view holder's binding helpers carry an unexplained "2" suffix (setText2, setImageResource2, setImageBitmap2). Call sites read oddly and the names give no hint why the suffix exists. The helpers should have plain names like setText, and every adapter should use them.

In BaseViewHolder, setText2 finds a TextView by id, sets the text and returns the holder for chaining. setImageResource2 and setImageBitmap2 do the same for an ImageView. Nothing in the code explains the "2". This adapter binds the title from item.name and the remaining time from TopicActivityInfo.getActivityDesc(item.activityInfo) through setText2, just as NewsAdapter, TopicItemAdapter, FansAdapter and others do. I am renaming the three helpers to their plain names and keeping their bodies and return types unchanged. I am not adding aliases next to the old names, because two names for one helper would only prolong the confusion.

This is a pure rename, so behaviour stays the same. The real risk is a call site I miss, which breaks the build. I need to search the whole project for setText2, setImageResource2 and setImageBitmap2, including anonymous adapters inside fragments. Any test only needs to confirm that setText still sets the view's text and returns the same holder.